The themed tab bar text colour no longer fits the rest of the tab bar code. The tab item colours from the theme config should be applied through the shared view-style helper, which handles colour strings and gradients. The tab should also use the current provider accessors and tab-name view naming, so that themed tabs keep their selected and normal text colours.

Today `onPreRefresh` reads `provider.tabbarItem` and picks `selectedTextColor` or `normalTextColor` depending on `selected`. It then calls `ActivityUtils.setTextColors(textView, it)`. The sibling classes `TabNameText` and `VipGoldTabTextColor` are moving to the `tvTabName` field and to provider getter calls such as `getVipBlackGold()`. So this class should read the item through `getTabbarItem()` and write into `tvTabName`. I'll also drop the `app.common2.ActivityUtils` dependency and use `ViewStyleUtils.setTextGradientFromStrings`, which takes the colour string directly and probably also handles gradient values. The sibling classes call `setTextColor` with their values, but this one works from theme strings, so the string-based helper is the better fit.

The null behaviour stays as it is. If there is no tab item or no colour for the state, the `let` is skipped and the text keeps its current colour. A test should check that a selected tab gets `selectedTextColor` and an unselected tab gets `normalTextColor`. It should also check that a missing item or a missing colour leaves the text untouched. Other users of the renamed provider members and the view field probably need the same update.